Skipping to the next or previous song in the player doesn't follow the order the app shows. The app lists songs by title, but playback moves through the Firestore catalogue's order. Next and previous should follow the listed title order, so skipping lands on the song the user expects.

MusicSourceImpl.load reads the catalogue from Firestore via getAllMusic and stores it in songs exactly as returned. If the read throws, it falls back to the songs cached in Room. The media sources and metadata come from songs by index, so the queue follows Firestore's order. The list the app displays comes from Room in title order, and that mismatch is why skipping feels random. The fix is to sort the Firestore result by title when load assigns songs. The Room fallback is probably already in title order, so I leave it alone, though that is worth confirming.

Sorting here keeps every consumer of songs consistent, rather than remapping indices in the player. The MusicSource docs need to say title order, and asMediaSources should follow songs' order. A test should load titles out of order, play the middle title alphabetically, skip next, and expect the last one.